The field holding the CFVT001 maintenance use case in the validator is named `cft001UseCase`. That drops the "v" and does not match the `MaintenanceCFVT001UseCase` type or the CFVT001 maintenance type it handles. The name should match the maintenance code so readers don't trip over it when tracing validations.

The validator holds one use case per maintenance type. When `maintenance.getType()` equals `MaintenanceType.CFVT001`, it parses the value as a `LocalDate`, wraps it in a `MaintenanceParam`, and calls `validate` on the field `cft001UseCase`. That field's type is `MaintenanceCFVT001UseCase`, but its name drops the "v". Someone searching for "cfvt001" won't find it, and next to `pvt001UseCase` it looks like a different code. This is part of a wider naming cleanup. In the use cases themselves, lambda parameters like `obligation1` that were never used are being renamed to `unused`.

The fix is a plain rename to `cfvt001UseCase`, in the declaration and at the one call site in this file. Because the class probably gets the field through constructor injection, the name matters only inside the class. Still, I need to check any tests or builders that pass the argument by field name, or read it by reflection. Behaviour stays the same, so the existing tests for the CFVT001 path should pass unchanged once those are checked.